When the app downloads an update package and the download fails (bad address, network drop, or external storage that is not mounted or not writable), nothing tells the user. The loading dialog stays open, no message appears, and the connection and file streams can stay open because they are only closed when the download succeeds. Any failure should close the progress dialog and show a clear message such as "安装包下载失败，请稍后重试", so the user knows to try again later. Network and file resources should be released whatever the outcome.

Today downloadApkThread checks that external storage is mounted, then opens an HttpURLConnection, reads the stream and writes it to a FileOutputStream. The connection, input stream and output stream are locals inside the try block. The two streams are closed only at the end of the normal path. If anything throws, the MalformedURLException and IOException handlers just print the stack trace. Nothing is closed, the connection is never disconnected, and the handler gets no message. The same happens when storage is not mounted: the if simply falls through. In both cases the loading dialog stays up with no feedback.

I'll add a failure message next to DOWNLOAD and DOWNLOAD_FINISH. The handler already switches on the raw values, with case 2 calling installApk(), so I'll add a case 3 in the same style. It calls loading.closeDialog() and shows a long Toast. The UI work stays on the handler's thread and the worker only posts the message. Calling closeDialog or Toast from the worker thread would be wrong. Both catch blocks and a new else branch for the storage check send this message, so each way the download can fail ends the same way for the user.

For the resources, I'll move conn, is and fos out to the top of run() as null-initialised variables and do the cleanup in a finally block. That block null-checks and closes fos and is, then calls disconnect() on conn. I'll drop the close calls from the success path so there is only one cleanup path. I'd rather use try-with-resources, but this code sticks to plain Java idioms, so I'll stay with an explicit finally. A failure can happen before the stream is opened or before the file is created, so every close needs its null check.

A test should point downloadUrl at a malformed or unreachable address and check three things. The failure message reaches the handler, the dialog is closed, and the Toast is shown. A second test with storage unavailable should show the same result. A successful download must still lead to installApk().